Several GUI test classes each carry their own private copy of the same helpers for locating the showing dialog, finding a child component by type, and answering a file chooser. The copies should live in one shared test fixture, so a fix or tweak to dialog handling happens once, not in every test class.

In SaveAndReloadTest, clickAndConfirm clicks a menu item on the EDT, waits until a private dialog() helper finds a showing JDialog among Window.getWindows(), and then hides it on the Swing thread. FolderTreeViewTest and FileOpenMenuTest each have their own answer, choose and find, and their answer repeats the same window scan inline. These are the same logic copied three times. ProgramFixture already holds waitFor and onSwing, so it is the natural home. It gets public static find, dialog, answer and choose, and answer is written in terms of dialog() so the window scan exists only once.

Here I drop the private dialog() and the Window and JDialog imports, and call ProgramFixture.dialog() in clickAndConfirm. One small behaviour difference: the old inline scan in answer kept the last showing dialog it found, while the shared dialog() returns the first. That only matters if several dialogs are showing at once. The existing tests should still pass as they are, with no new assertions needed.